The GraphQL list readers in app.graphql implement Apollo's response-reading interfaces through opaque names such as j.b_2, j.a_2 and single-letter methods called a. That makes the parsing code hard to read and maintain. They should use the library's readable reader interface and method names, with parsing behaviour unchanged.

TranslationFieldMapper implements com.apollographql.apollo.api.internal.j.b_2 for BookSeriesListQuery2.BookSeriesItem. Its method a takes a j.a_2 item reader and calls a on it with a new TranslationMapper(this). Judging by the other readers, j is the response reader, b_2 the list reader, a_2 the list item reader and c_2 the object reader. These names say nothing about what the code does, and sibling classes such as ListItemDataReader, ResultMapper2 and PairMapper use the same names. So I'm switching the whole set together, not just this file: any class left on the old names would no longer match the interface it implements.

The new form implements ResponseReader.ListReader, overrides read(ResponseReader.ListItemReader) and calls readObject. I'm keeping fully qualified names in this file, as it has no imports, and leaving the per-item TranslationMapper construction and its comment alone. The risk is a mismatched @Override, for example a class still declaring a. The compiler should catch that. A test that parses a sample BookSeriesListQuery2 response with a multi-item list should give the same items in the same order as before.